The fragments in this app, starting with the usage chart screen, are hard to read and maintain because the shared Fragment base class exposes its lifecycle callbacks and helpers under opaque one-letter names. Nobody can tell at a glance which override runs on create, on view creation or on resume, or which helper returns a context and which returns the activity. I want the usage chart fragment and every other caller to use the usual, descriptive Android lifecycle and accessor names, with no change in behaviour, so the code can be reviewed and extended safely.

Today UsageChartFragment overrides three methods called G, H and M on the fragment.Fragment base class. G takes the saved-state Bundle, calls super.G, and reads the arguments bundle from a field named B. H takes an inflater and container and inflates the usage_chart_fragment layout. M sets a field Y to true and then builds the chart. For each hour from 0 to 23 it reads a battery history level through BatteryUtils.getHistoryLevel with a context from t(). It then adds a closing point at x = 24 and styles the data set and both axes, again with colours and a drawable resolved through t(). Finally it clears the day's hourly keys from the history_info shared preferences, using a context from r(). None of these names says what it is, so a reader has to trace into the base class to learn that G is the create callback or that Y is the flag that records the super call.

The fix is a straight rename on the base class, with every caller updated to match. G becomes onCreate, H becomes onCreateView and M becomes onResume. B becomes arguments and Y becomes called. t() becomes requireContext() and r() becomes requireActivity(). Elsewhere w() becomes getResources(), the cached inflater field f0 becomes layoutInflater, and L(null) becomes getLayoutInflater(). I am renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every member and give subclasses two possible overrides, and only one of those would actually be dispatched. With a single name, the @Override annotations on G, H and M fail to compile the moment the base method is renamed. That forces every subclass onto the new name instead of silently orphaning an override.

I have to keep the semantics exact, not just the spelling. t() and r() are different helpers. The chart and styling code uses t() and so gets requireContext(). The preference-clearing loop uses r() and so gets requireActivity(). I should not merge them onto one accessor. M today assigns this.Y = true directly instead of calling super, and the new onResume keeps that same assignment under the name called. Whatever the base class checks with that flag should therefore still be satisfied. I still need to confirm that the renamed base members keep their bodies unchanged, including whatever the accessor does when the fragment is not attached.

Other call sites outside this file change in the same pass, or the build breaks. SettingsFragment overrides H and uses r() and w() throughout its ringtone and package-info code. TaskRunnable's case for BatteryStatusFragment reaches into fragment.r() and fragment.w(). TaggedHolder touches the native ad holder's r(), its f0 inflater cache and L(null). That holder code keeps its lazy-cache pattern under the new names. It still checks layoutInflater for null, calls getLayoutInflater() and stores the result. Other fragments and helpers probably use the same members too, so I still need to sweep the project for remaining uses of the old names.

The chart logic itself stays as it is. That covers the hour loop, the rule that hour 0 always adds a point (using 0 when nothing is recorded), and the closing point at x = 24. It also covers the data set styling fields, the axis settings, and the removal loop, which uses apply and is harmless to rerun. Only the receivers of the accessor calls differ, so I am not touching any of that.

For verification, a clean compile is the main guard, because the @Override annotations catch any subclass left on an old name. Beyond that, a test should check that the lifecycle callbacks actually fire under their new names. It should confirm that the arguments bundle is read on create and that the view inflates with the chart present. It should also check that on resume the chart gets its hourly points and the history keys for the day are removed from preferences, exactly as before.